The main screen does nothing useful today. Tapping a bottom tab updates the selected index, but the content area never changes. Each tab should show its page: home, three feature tabs, errands, and mine. Switching back to a tab should keep its state instead of rebuilding it. The privacy-agreement prompt also never appears when the main screen opens, so it needs to show on startup. The toast helper import points at the wrong package and should use the project's current utility location.

Right now the Observer on viewModel.tabIndex in initListener has an empty body. Selecting a tab changes the LiveData and nothing reacts. The activity already keeps nullable fields for homeFragment, tab2Fragment, tab3Fragment, tab4Fragment, errandsFragment and mineFragment, plus a currentFragment. It also grabs supportFragmentManager in onCreate. So the pieces for a show/hide scheme are already here and only the wiring is missing.

I'll map the index to a fragment: 1 through 5 go to the five non-home tabs, and anything else falls back to home. Each fragment is created lazily once and cached in its field. I'll use hide/show instead of replace, because replace would destroy each tab's view and state on every switch. When the target is the same instance as currentFragment, I skip the transaction entirely. Otherwise I hide the current one, then show the target if isAdded or add it to R.id.flContent, and commitNow so currentFragment stays in sync before the next emission. One edge case to check is configuration change or process restore. The fragment manager may re-add old fragments while my fields are null, which could give duplicates. That needs a look, probably by finding fragments by tag.

I'll also show AppStartPrivacyBuilder with this as the agree listener right after EventBus registration. The ToastUtils import moves to app.util. A test should pin down that repeated taps don't duplicate fragments, that returning to a tab reuses the same instance, and that unknown indices land on home.